The five item counters in the game state are named as if they were quiz statistics. What the player actually holds are wands, hourglasses, shuffles, diamonds and amulets. The HUD, the item key handlers, the save and load code and the tests all read these through accessors that mean something else. The item test says "3 wands" and then asserts getTotalScore. Anyone reading or extending the item logic has to decode the mapping first. The counters and their accessors should be named after the items they hold. Behaviour and save layout stay exactly as they are now.

Today GameProgress keeps five static ints: totalScore, attempts, correct, wrong and streak. Each has a getter and setter. Going by the save comments, the handlers and the bar order, totalScore holds wands (save slot 5), attempts holds shuffles (slot 6), correct holds amulets (slot 7), wrong holds hourglasses (slot 8) and streak holds diamonds (slot 9). The misleading names lead to tests like ItemsTest asserting getWrong after pressing '3', the hourglass key. They also lead to save comments such as "game attemp" sitting next to the shuffle count. It is a pure naming problem.

I'll rename each field and its accessor pair to the item name: wands, shuffles, amulets, hourglasses, diamonds. I won't introduce an item enum or array. That would change how the GameBoard stats row and the GameCanvas save/load code index values, and it risks shifting the save slots. A straight rename keeps every index (5 through 9) and every draw position untouched. The one edge case is keeping each slot pairing exactly right, because a swap would silently corrupt existing saves. Amulets is 7 and hourglasses is 8, not in bar order. The fields stay static, as they are now.

Every caller has to follow. That means the GameBoard stats row, the GameScreen item handlers and save writes, GameCanvas save and restore, and ItemsTest. Any other callers still need a look. The tests should keep pinning the starting counts, the decrement on each key ('1', '3', '7', '*', '9'), the value persisted in save slot 5, and the counts carrying over into the next task.